The title text size read from XML comes out wrong. A size set in sp (or any dimension) is read in raw pixels, but the view treats the stored value as sp. On dense screens the title ends up much larger than asked. The title should render at the size declared in the layout, and the default when the attribute is missing should still mean 25.

In SubjectView, the constructor calls `m_typedArray.getDimension(7, 25.0f)` and passes the result straight to `setMainTitleTextSize`. `getDimension` converts whatever unit the layout uses into pixels. The stored size, though, is meant to be in sp, since that is what `setTextSize` takes by default. So a layout value of 18sp reaches the view as 18 times the scaled density and is then scaled a second time when applied. The fallback of 25 is also mixed in with those pixel values, so it is unclear whether it means pixels or sp.

My fix is to divide the result by `scaledDensity` from the context's display metrics. I also multiply the fallback by the same factor, so a missing attribute still yields exactly 25 sp and not 25 divided by the density. I prefer this over switching the later `setTextSize` call to pixel units. The rest of the class, and probably its callers, treat the field as sp, including the setter's field initial of 12. TopicView has the same problem and gets the same conversion, keeping its 2.0 floor.

A test should check three things. An 18sp attribute yields 18 on a density-2 display. A missing attribute yields 25. A px value divides correctly.